Pages in the record pager sometimes fail to refresh when their records change. The identifier for a page is built by gluing record ids together, so different sets of records can produce the same identifier. Each distinct page content should get a distinct identifier.

Right now the page id in RecordAdapter is built by appending each record's id, or the word "null" for an empty slot, with nothing in between, and then the string is hashed. That makes the string ambiguous. Ids 1 and 23 give "123", and so do ids 12 and 3. A page whose records shift like that keeps the same string and the same hash. The pager probably treats the page as unchanged and never refreshes it. The cause is the missing boundary between ids, not the hashing itself.

The simplest fix is to put a comma after every entry, including "null". Every segment is then terminated and the concatenation decodes one way only. A digit-only id can never run into its neighbour, and no id can look like "null". I will update the comment's example to "5,7,null,". A test should check that two different arrangements, such as 1 and 23 versus 12 and 3, give different strings. Hash collisions can still happen in principle, but that is a separate concern.